The device-update receiver is meant to keep relogin attempts from firing back to back, but repeated broadcasts still start a fresh relogin each time. Relogins should be spaced out across broadcasts, so one flurry of events does not cause a burst of login requests.

Today relogin_time is an instance field on DeviceUpdateReceiver. A BroadcastReceiver is often created fresh for each broadcast, which is probably the case here, so the timestamp may start at 0 on every onReceive. Whatever check leads to the early return would then see no earlier attempt. The field is also only written in the branch that returns early. The path that logs "relogin start" and reads the stored user name and password never records when a relogin actually began. Either problem alone can defeat the throttle.

I am making relogin_time static, like login_counts already is, so it outlives any single receiver instance. I am also setting it to the current time just before the relogin starts. Keeping the value in SharedPreferences would also work, but a static field is enough within one process. The value is lost when the process restarts, and that seems acceptable. A test should send two broadcasts close together and assert that only one relogin starts.